Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. The item holder for Amazon play lists is one example. Anyone reading the code has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that mapping. This makes the code hard to read and easy to get wrong. I want every such call to use View.VISIBLE and View.GONE, and any comment that only explains the numbers should go. On-screen behaviour must not change at all.

At present the bind logic in AmazonPlayItemHolder sets visibility with raw ints in every branch. The album image is set to 0 when a track image exists or the item is a setting item, and to 8 otherwise. The subtitle line is set to 0 when either the subtitle or the artist is present, and to 8 when both are empty. The arrow's local arrowVisibility takes 0 or 8 depending on isHavChild() or isSettingItem(). The UHD, HD and Atmos badges are reset to 8 and then set to 0 only for item type 5. The play button starts at 8 and becomes 0 when the item is unblocked, a leaf, a play node, and either type 5 or shuffle is off.

None of this is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. A reviewer has to translate each number, and a mistyped 4 (INVISIBLE) or some other value would not stand out. Other files in the same sweep even carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows how much the numbers lean on explanation.

I can see two ways to fix this. One is to add a small helper, such as setVisible(view, boolean), and route everything through it. The other is a direct substitution with the framework constants. I'm choosing the substitution. It keeps every branch and its ordering exactly as it is, it adds nothing new to the codebase, and it matches the same mechanical change in NewPlayControlFragment, FragAlarmLists, the RUDY indicator activity and the Kotlin popup. A helper would also fold the arrow's two-branch assignment into one expression, and that is more restructuring than this cleanup calls for. View is already imported here, because the play button builds a View.OnClickListener, so no import is needed. The arrowVisibility local stays an int and now holds View.VISIBLE or View.GONE.

The edge cases are only about preserving semantics. Every 0 must become VISIBLE and every 8 must become GONE. Nothing may turn into INVISIBLE, because GONE removes the view from layout and INVISIBLE would leave empty space in list rows. The reset-then-show order for the badges and the play button has to stay intact, because recycled holders depend on the reset to clear state left by an earlier item. The null checks on arrowIv and playIv stay as they are.

Beyond this file, the same replacement has to be made in the other call sites. Comments that only decode the numbers should be deleted, and comments that also describe behaviour should be trimmed to the behaviour. Examples are "only one of the empty hint and the list prompt shows at a time" and "the preset action appears only when a preset item was given". It's probably worth a search for remaining setVisibility calls with numeric literals, including in Kotlin, so the sweep is consistent.

A test should pin down that binding gives the same visibilities as before. A type 5 UHD Atmos item shows uhdIv and atmosIv and hides hdIv. A type 5 HD item shows hdIv. Items of other types hide all badges. An item with neither subtitle nor artist has titleSub GONE, not INVISIBLE. A setting item shows the album image and the arrow. The play button is GONE for blocked explicit items and, while shuffle is on, for play items that are not type 5.